The sign-in button content on the account screen, and the other account-screen lambdas, are written against a set of state, composer, layout, modifier and text-widget types (MutableValue, UiComposer, ButtonContentScope, EmptyModifier, TextLabel) that do not match the types the rest of the project actually creates and passes around. As a result, the casts of the button scope and composer and the state fields do not line up with what callers hand in. The account screen should use the same types as everything else, so it builds and behaves as before. That means a spinner while loading, and otherwise "Create account" or "Sign in".

Today SignInButtonContent keeps two MutableValue fields, isLoading and isSignUp. In invoke it casts the scope to ButtonContentScope and the composer to UiComposer. If (flags & 17) == 16 and isSkipping() returns true, it calls skipToGroupEnd(). Otherwise it opens a group keyed 1198971323 and draws a circular ProgressIndicator sized 20 on EmptyModifier.INSTANCE, or it opens a group keyed 1198974537 and draws TextLabel.text with the label chosen by isSignUp. Either branch then calls endGroup(false). The logic is fine. The trouble is the types: they are not the ones the project's state holders, composer and button scope use. The casts on $this$Button and composer would probably throw when real objects arrive, and constructors that take MutableValue cannot accept the state objects callers actually hold.

The fix is to retarget every reference onto the project's real types. State becomes h0.y0_2, the composer h0.o_2, the button scope s.n0_2, the empty modifier t0.m_2.a, and the text widget e0.r2_2.b. The composer calls map onto y() for the skipping check, O() to skip to group end, T(key) to start a group and q(false) to end it. The names are unclear, but they are what the rest of the code calls. I considered keeping the readable names as thin wrappers or adapters around these types. That would add an extra indirection layer per call in hot composition code, and it would still need casts at the boundaries. Renaming in place keeps behaviour identical. The group keys, the 390 and 131070 flag arguments, the size 20 and the label strings all stay exactly as they are.

This is not a one-file job. AuthButtonContent, LinkSetterLambda, ActionRunner, StateSetterLambda and SignInLauncher all hold or cast MutableValue, UiComposer or ButtonContentScope, and they need the same treatment. In AuthButtonContent, the read-only ValueHolder view becomes o2_2 over a y0_2 cast. Whoever constructs these lambdas has to pass y0_2 instances, so the call sites probably need a look too. ProgressIndicator.circular keeps its package. Its composer parameter type still needs checking so it accepts an o_2, and its argument order must not shift.

A test should pin down that with isLoading true the spinner branch runs and no label is emitted. With isLoading false the label reads "Create account" when isSignUp is true and "Sign in" otherwise. Flipping isLoading should swap between the two keyed groups cleanly. When flags are 16 and the composer reports skipping, the body should not run.